The banner adapter imports Gson's JsonObject under the alias RouteParams, so the route-parameter object looks like a project type when it is really a plain Gson JsonObject. Readers have to chase the import to find this out. The code should use the real type name so it reads plainly, with navigation behaviour left exactly as it is.

In BannerAdapter's click handling, when linkUrl is non-null the code calls RouterManager.navigate with a RouteParams instance. It sets a "navigationBar" property to the inverse of the item's flag, where isNav is true when vm.navigationBar == 1. RouteParams is only an import alias for com.google.gson.JsonObject. That alias hides the real type and suggests a custom parameters class that doesn't exist. I'll drop the alias, import JsonObject by its own name, and build JsonObject() at the call site.

I won't add a typealias or a wrapper class. That would keep the same indirection under a new name. Behaviour has to stay the same: the same key, the same negated boolean, and the same null-guard on linkUrl. I still need to search the rest of the file for other uses of RouteParams, because they would fail to compile once the alias is gone. Other aliases, such as dp2px as dpToPx, are outside this task. A test should check that tapping a banner with navigationBar == 1 navigates with "navigationBar" set to false, that any other value gives true, and that a null linkUrl makes no call.